The video info panel fragment does not build or behave as a fragment should. Its view fields are annotated for binding but name no view ids. Its lifecycle overrides and activity lookup use unclear one-letter names (a, h, o) that do not match the Fragment API. It imports its base class and the playlist type from places that no longer match the rest of the app. The panel should show the current video's title, description, counts and channel, and update when a playlist starts playing. Share should open the system chooser, and the receiver should be unregistered when the view goes away.

Right now InfoFragment extends a BaseFragment imported from com.astech.library.fragment. It declares eight bound views and a share click handler, but none of the BindView or OnClick annotations names an id, so ButterKnife cannot tie them to anything in fragment_info. The view is inflated in a method called a(...). Teardown happens in h(), which calls super.h(), unregisters infoReceiver and unbinds. The share handler starts its intent through o(). None of those names is a Fragment lifecycle method, so I cannot count on the framework calling them. The comment above setupViews even says the receiver is unregistered "in h()", which doesn't tell a reader much.

The sibling fragments in this change have the same symptoms and are being moved to real names. DownloadFragment and HistoryFragment get onCreateView, onCreate, onStart, onStop, setArguments and getActivity. FolderVideoFragment now extends SupportFragment. DownloadFragment and HistoryFragment also import BaseFragment from com.astech.base.fragment. So I'm bringing InfoFragment in line: import from com.astech.base.fragment, rename a to onCreateView, h to onDestroyView (with super.onDestroyView()), and o() to getActivity(). I'll rewrite the comment so it names onDestroyView. That keeps the receiver's lifetime tied to the view, which is what the comment already claims. I'm deliberately not moving registration to onStart/onStop like HistoryFragment does, because that would change when this panel receives updates.

For the bindings I'm filling in the ids: video_title, video_description, publishDate, video_view_count, video_like_count, video_dislike_count, channelName and scrollView for the fields, and shareBtn for the click handler. The mix of snake_case and camelCase is odd, but these need to match whatever fragment_info actually declares. I still need to check the layout file before trusting each one, because a wrong id only fails at bind time. The broadcast handler casts the KEY_PLAYING_VIDEO_LIST extra to VideoQueue. The playlist entity the rest of the app sends is probably PlayingVideoList, so the import and the cast both change to that. I still need to confirm the sender of ACTION_CONTROLLER_PLAY_PLAYLIST puts a PlayingVideoList in that extra, or the cast will throw at runtime.

Some behaviour stays as it is. The share handler still does nothing while currentVideo is null, and it still builds the youtube watch URL from getVideoId(). The receiver null check before unregistering stays too. The other files moving off com.astech.library are being handled alongside this one. I should look for any remaining callers of the old names that would now fail to resolve.

A test should inflate the fragment and check that every bound field is non-null after onCreateView. It should send a local broadcast with ACTION_CONTROLLER_PLAY_PLAYLIST and a PlayingVideoList, then check that the title and other text views show the current video. It should destroy the view and confirm a later broadcast is not delivered. It should also check that a share click with a current video starts an ACTION_SEND intent whose text contains the video id, and that a share click with no video starts nothing.